Many DAOs throw a DatabaseException with a bare magic number, 24, as the error code when a search query fails. The code's meaning can't be read from the call site, and it is repeated in many places, so it is easy to mistype or to drift between files. Search failures should report a named, shared error code so callers and log readers can tell what it means. The numeric behaviour should stay the same.

In CritereResponseDAO, three query methods each catch SQLException and rethrow a DatabaseException built with the literal 24 plus a message like "Error during search type critere response" or "Error during search count critere Eval". The same literal appears in the catch blocks of many other DAOs across both the library and the app: BaseActivatedDao, TabletDAO, RoleDAO, SeuilDAO, ChapitreDAO and others. Nothing names what 24 stands for. I'll replace it with CodeException.DATABASE_SEARCH from com.seltaren.eezyandroidlib.exception, the package DatabaseException already lives in, and import that class in each DAO. Defining a private constant per DAO would keep the duplication, so the shared one is better. I'm keeping the messages and the chained cause untouched.

Before this works, I need to confirm that CodeException exists and that DATABASE_SEARCH has the type DatabaseException's constructor expects. Its value should probably stay 24 so that anything matching on the code keeps working. The same swap has to reach every DAO still using the literal, including ones outside this group. A test should force a SQLException in one of these queries and check that the thrown DatabaseException carries DATABASE_SEARCH and keeps the original cause.